Profile deep links such as dashboard/profiles#skills or #work-experience reach the app, but not all of them open the profile screen. Education, for one, stays on the dashboard, and none of these links brings the user to the section they name. Every profile-section link should open the profile screen and then that section, so shared links land where they point.

Today the main activity routes only some profile page types to the PROFILE section: market value, resume and skills. The others, including about-you, ideal job, work experience, education and visibility, fall through to the dashboard. Even for the handled ones, the main activity only selects the profile tab. The fragment gets only the COMPLETE_VIEW and FACTOR_VIEW arguments, and only when the intent has extras, so it never learns which section was linked. I want the main activity to record the linked type and hand it to the profile fragment as a "DeepLinkType" argument holding the PageType of the same name. The fragment probably already knows how to open a section from that, once its candidate is loaded. That is better than starting the section activity straight from the main activity, because the section screens need the loaded candidate.

The arguments bundle must now be created and set on the fragment every time, not only when extras exist. The stored link is cleared after use so it acts once. I match the name across PageType values so that an unmatched type just adds nothing. Tests should pin two things: a skills link starts CandidateSkillsActivity and a work-experience link starts WorkExperienceActivity, and the education routing expectation changes to CandidateProfileFragment.